When an approver opens a trainee's leave request from the message centre, the leave detail page does not show where the class takes place: the value beside "地点" is blank or hidden. The approver should see the class's time and place next to the reason before accepting or rejecting. Without them they are judging the leave with no idea which session is affected.

The TrainingSignUpTest flow reaches LeaveDetailActivity from the message centre, waits until the leave's reason appears among the page texts, captures training-leave.png, then taps "通过". Nothing checks the class details, so an empty address view next to 地点 passes unnoticed. The cause probably lies in how the leave detail is filled from the leave response. Either the class's address is never mapped from the data that comes back, or class_address_value_view is left hidden when it should be bound. Which of the two it is still needs a look in the activity and its model. The fix belongs in that other code, not in this test. I want the view bound from the same payload that already carries the reason, not from a second request.

In the test I find class_address_value_view after the reason has shown up, so the page is known to be loaded. I then assert it is shown and its text is not empty. Using isShown rather than checking visibility on the view alone catches the case where a parent row is collapsed. I don't assert the exact address, because the host's fixture data may change. The class-level doc comment should also say that the approver sees the class's time and place.